Null-parameter checks across the codebase go through an unclearly named helper, `w9.s_2` (with `f` and `a`). Readers can't tell what those calls do without looking them up. The checks should use the standard, self-describing Kotlin intrinsics, so the intent is obvious and behaviour stays the same.

In the AppOpenHandler constructor, `context` and `sdkInstance` are guarded with `s_2.f(value, "name")` before `super()` runs. The same helper appears throughout the project. `f` is used as a not-null parameter check, and `a` is used as an equality test, for example the template type comparison against "SELF_HANDLED" in CampaignStateUpdater. The name says nothing about the purpose. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which document themselves, so I switch to those. I don't add a wrapper of my own.

In this file the work is the import plus the two constructor checks. The parameter-name strings stay exactly as they are, so any null-argument message still names the same parameter. I also keep the call order, with the checks still running before `super()`. I'm assuming `s_2.f` and `s_2.a` behave like the intrinsics they replace. That still needs a check before relying on it, and I also need to confirm nothing else imports `w9.s_2`. A test should confirm that passing null for `context` or `sdkInstance` still throws, and that the message names the parameter.